The monthly sleep charts work out screen positions in double precision. Every drawing call then has to cast the results back to float for the Canvas API. The casts clutter the bar chart and the base chart, and make the geometry code harder to read. I want the chart to compute its coordinates as floats throughout, with the drawn output unchanged.

In the bar chart, each point's x comes from getX(dayOfMonth) and its y from timeToHeight(time), and each result is cast with (float). The base class does the same for mDottedLineY and for the dotted-line x built from mOffsetXToScreen plus i times mXScaleLen. The helpers and probably those fields produce doubles, but everything ends up in float Canvas calls. The fix is to give the coordinate helpers and fields float types in the abstract MonthCounterSleepChart, then drop the casts at every call site. The alternative is to leave doubles and cast at draw time, which keeps the noise for no real precision gain at pixel scale.

Other subclasses that call getX or timeToHeight, or that override them, still need a look so their signatures match. Any integer arithmetic inside these helpers should be checked so it doesn't truncate. A test should pin that getX(1) still equals mOffsetXToScreen, as the comment on the first shaded point relies on. It should also check that bar heights, the single max-value label and the dotted line at timeToHeight of the larger of Utils.mSleepMaxTime and mMaxSleepTime land at the same pixels as before.